The home page's countdown red packet, daily sign-in, home info and step rank views need their data loaded from the server. No shared way exists for these view models to post a request and get back the data of a qualified answer, or nothing on failure. Each would otherwise repeat the same networking boilerplate.

Today BaseViewModel only offers a main-thread Handler and delayTime. Several new view models must post to server paths: the countdown red packet, sign info and signing, home info, and today's rank. Each would otherwise build its own OnServerResponseListener around NetClient.post and check the response itself. I want one protected generic helper that takes a path, params, a reflect Type and a callback. Taking a Type rather than a Class lets the rank list pass a parameterized List type. The callback gets response.data only when ResponseHelper.isQualifedData accepts the response. Otherwise, and on error, it gets null, so callers handle a single nullable case.

The request id is always 0, since no caller tells requests apart. Callers like SignViewModel nest a second request inside the first callback, which this allows. A test should pin down three cases: a qualified success yields the data, an unqualified success yields null, and an error yields null.